The pending-report test in the report scenario tests builds an HmacLogWorker by hand. It gives it a fake WorkerParameters and calls doWork directly on its own thread. It flips connectivity through NetworkUtils and checks for the retry and success results. This shows the worker's own logic, but it never shows that WorkManager actually retries a report while the network is down and sends it once the network returns. The test should cover that whole path through WorkManager and the connectivity callbacks. It should also stop depending on WorkManager internals such as the task executor.

Today the test sends a report while the voucher host is empty and checks that the report stays pending. It then fires onAvailable on the shadowed ConnectivityManager's network callbacks and asserts that exactly one WorkInfo is tagged "HmacLogWorker". After that it stops using WorkManager. It builds its own HmacLogWorker with WorkerParameters made from a single-thread executor, WorkManagerTaskExecutor, the default worker factory and updaters that throw. It runs doWork inside runBlocking on a new thread, because the worker waits on flows that use the main looper. Between runs it toggles Device.setOnline and calls NetworkUtils.getNetworkState. The scheduled WorkInfo is only counted and never observed running.

So the test proves the Result values but not the scheduling. It cannot catch a wrong constraint, a retry that is not honoured, or work that never runs again. It also reaches into androidx.work.impl and a long WorkerParameters constructor, which probably breaks whenever WorkManager changes its signature.

My plan is to let WorkManager run the worker itself. After onAvailable I take the single WorkInfo by tag. Then I turn the device offline and fire onLost on the same network, kept in a local so both callbacks refer to one Network object. I idle with Device.idleUntil for up to 30000 ms until getWorkInfoById shows runAttemptCount == 1 and state ENQUEUED. That state means WorkManager started the worker, the worker returned retry, and the request is queued again. No report may have reached the backend yet. Next I set the voucher host, turn the device online, fire onAvailable again, and idle for up to 60000 ms. The wait ends when the backend has a report and pendingKeys() is empty. The final check on the "type" query stays as it is. Checking pendingKeys inside the wait condition replaces the separate assertion at the end, because clearing the pending entry may lag slightly behind the upload.

I considered keeping a manual worker and using the TestListenableWorkerBuilder from work-testing. That is cleaner than the handmade parameters, but it still skips scheduling, which is the part that is missing. Waiting on WorkInfo state through the real WorkManager the app uses tests the behaviour users actually rely on. Device.idleUntil already drives the looper, so the worker's main-looper flows can progress without the extra thread.

Edge cases: the retry attempt could be counted before the offline state is seen. I set the device offline and fire onLost right after taking the WorkInfo, before idling, so the first run should see no network. I still want to check when WorkManager's executor actually starts the run. Backoff after a retry could outlast the 60-second idle. Whether the test WorkManager setup skips or shortens the backoff needs a look. onAvailable may also enqueue unique work again, and I need to confirm it does not replace the request and reset runAttemptCount. After this, the imports for WorkerParameters, Data, ForegroundUpdater, ProgressUpdater, WorkerFactory, the executors, UUID, NetworkUtils and runBlocking go unused. I drop them and add WorkInfo. I still need to check whether the test setup installs a WorkManager with synchronous or test executors.

The test should pin down four things. WorkManager attempts the work once and re-enqueues it while offline. Nothing is uploaded during that attempt. When the network returns, the worker reruns without any manual call and uploads the "Shell_Test_Event" report. After that upload the pending store is empty. The test name should say that WorkManager does the resend once the network is back.